The live list and the other content fragments (service, TV, radio, channel, video) are still typed to CopyActivity, but they belong to the home screen. They should be parameterized by HomeActivity, so each fragment's declared host matches the activity it actually runs in.

Right now LiveFragment extends MyLazyFragment<CopyActivity>, so whatever host accessor MyLazyFragment exposes is probably typed as CopyActivity. If these fragments are hosted by HomeActivity, that type argument is wrong. A cast to it could fail at runtime, and any HomeActivity-specific method can't be reached without a manual cast. The same mismatch is in SerrvFragment, TvFragment, RadioFragment, ChanneFragment and VideoFragment, so I change all of them together. That keeps the set consistent and avoids leaving some fragments on the old host.

The fix is to change the generic argument and swap the import. Each class body stays as it is. I still need to check whether anything in these fragments calls CopyActivity-only members through the typed host. I also need to confirm that HomeActivity satisfies MyLazyFragment's type bound and that it is what actually adds these fragments. A test should launch HomeActivity, show LiveFragment, and confirm that refresh and load-more work without a cast failure.